The text translation screen still calls helpers the rest of the app no longer uses. These are the old toast extension, the `VipChecker` membership check, the old quota methods on `NewHomeActivity`, the `TranslateApi.instance` accessor, and the old way of reading the supported language list from `PhotoTranslationFragment`. The neighbouring translation fragments already use the shared account and API helpers, so this fragment is out of step and probably no longer builds. It should use the same shared helpers as its siblings. Text translation, voice input, the upgrade prompt and the language-name lookup must behave exactly as before.

Right now `TextTranslationFragment` gates two actions. Both the translate button (`stopTran`) and the voice input button check `VipChecker.isVip()` together with `NewHomeActivity.canTranslate()` and show `UpVipDialog` when neither passes. Translation goes through `TranslateApi.instance.translate`. After a successful result it calls `NewHomeActivity.onTranslateSuccess()` and then opens `TranslationResultActivity`. `mapLanguageName` walks `PhotoTranslationFragment.supportedLanguages()` to turn a language code into a country name. The toast comes from `app.kit.base.ext`. Sibling fragments such as `LanguageTypeFragment` and `VoiceTranslationFragment` now import their logging and toast helpers from `app.account.api`. They read membership from `LoginBean.isVip` and use `NewHomeActivity.hasFreeCount()` and `countFreeUse()`. They call `TranslateApi` directly as an object. This fragment is the odd one out.

I could add forwarding aliases under the old names so this file keeps compiling. That would leave two names for the same gate and the same counter, and the siblings have already dropped the old names. Updating the call sites here is smaller and keeps one vocabulary across the fragments. So I switch the imports and change the two gate checks to `LoginBean.isVip` and `hasFreeCount()`. I replace the success callback with `countFreeUse()`, call `TranslateApi.translate` without `instance`, and read `PhotoTranslationFragment.countries` in `mapLanguageName`. `showToast` now comes from `app.account.api`. I need to confirm its signature matches how this file calls it, since `LanguageTypeFragment` passes a context first.

The behaviour must not drift. Only empty input is rejected; whitespace-only text is still sent. The quota is counted only in the success callback, before `startActivity`, and never on the error path. `mapLanguageName` still falls back to the raw name when nothing in the list matches. The new list must carry the same `language` and `country` fields the loop reads, which probably holds because the new popup window takes a list of `PhotoTranslationFragment.CountryItem`. The callback shape of `TranslateApi.translate` also needs a check: it should still hand back two lists, a success lambda and an error lambda.

A test should cover both gates. A user who is not a member and has no free count gets `UpVipDialog` and no request. A successful translation counts one free use and opens the result screen. A failed one counts nothing. An unknown language code maps back to itself.